The VIP screen test forces a refresh by writing to a global pay-success event on a shared view model. That ties the test to app-wide state instead of what a user sees. The test should instead check that, once payment is recorded on the server, opening the VIP screen shows a membership expiry status.

The test sets up a server and signs up a user. It builds `VipActivity` and checks that `person_vip_str` reads "未开通会员". It then calls `server.markPaid("order:vip90:$me")`. To make the same activity reload, it sets `CommonGlobalViewModel.paySuccessEvent.value = 0` and waits for the original status view to start with "会员到期". That couples the test to a singleton event. The singleton can carry state between tests, and it exercises a signalling path rather than the screen's own loading. Whether anything else still depends on that event needs a separate look.

I'll drop the event poke and its import. After marking the order paid, I'll build a second `VipActivity` with Robolectric. Then `waitUntil` its `person_vip_str` starts with "会员到期". Checking the prefix only avoids pinning a concrete expiry date. The first activity's assertion stays as is, so the test still covers both the unpaid state and the state after payment. What it pins down is that a freshly opened VIP screen loads the paid status from the server on its own.